Tapping "buy now" on a goods page has no real order-preview screen to land on, and the buy-now test only passes because it registers a placeholder activity under the preview route. The preview route should open an actual order-preview screen that reads the refType and json extras, so buy-now checks the real screen that users reach.

Right now GoodsBuyNowTest calls routeForTest to bind "/xinxuan/order/preview" to RouteTarget, then checks that the top activity is a RouteTarget carrying refType 4 and the expected json. That only proves the goods screen builds the right intent. Nothing real answers the route yet. Once OrderPreviewActivity exists and is registered under that path, with an autowired injector filling refType and json from the extras, the stub is redundant. It would probably also clash with or shadow the real mapping. So I drop the routeForTest call and the RouteTarget and routeForTest imports, and assert that phone.top is OrderPreviewActivity.

The extra assertions on refType and the json string stay exactly as they are. They still pin down what the goods screen sends, now read off the real activity's intent. The preview screen's own behaviour belongs in separate order tests: amounts, card deduction, address picking, submit errors and pay results. This test stays about buy-now routing, including the one-yuan goods only working once.